The view binding classes in the person module inflate their layouts and look up child views through R2 constants, not the module's own R class. R2 is a generated copy of the resource ids meant for annotation contexts. Its values are not guaranteed to match the runtime ids, so inflation or child lookups can hit the wrong resource or fail with a missing-view error. All of these bindings, starting with NoblePrivilegeSkeletonBinding, should resolve layouts and ids through the module's runtime resources so they inflate and bind reliably.

NoblePrivilegeSkeletonBinding imports com.solrino.person.R2. It passes R2.layout.person_skeleton_layout_noble_privilege to inflate, and R2.id.srv_noble, srv_open, srv_open_hint, srv_open_title and srv_title to ViewBindings.findChildViewById. R2 fields are probably compile-time constants generated for annotation use. What the inflater and findViewById need are the ids that are actually packaged, and those live in R. If R2 and R ever drift apart, the binding either inflates the wrong layout or reaches break missingId and reports a view as missing even though the layout contains it. The fix is to import com.solrino.person.R and reference R.layout and R.id everywhere. The labeled-block structure and the lookup order stay exactly as they are, so which view gets reported as missing is unchanged.

I could have kept R2 and tried to guarantee the two classes stay in sync. That fights the tooling, though, and nothing in these classes needs constant expressions: there are no switch cases or annotation arguments here. Plain R is the natural choice. The same swap is needed in the sibling bindings: NobleOpenedBinding, PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding, PersonGifiWallTabTextBinding, SignGetGiftIconBinding2, PrinoLiaSkeletonBinding2 and SignGetStartBinding, plus any others in the module that still import R2. A project-wide search for R2 in these binding classes is worth doing.

A test should inflate each binding against its real layout and check that bind returns non-null fields for every id, with no missing-view exception. It should also check that the root view is the layout's top-level type, for example the ConstraintLayout where a binding expects one.